The 拆车件出售 (parts-for-sale) screen test covers only filtering by part type. The screen also has a region filter (地域筛选), and nothing checks that picking a province and city narrows the list. Extend the test so that a listing from another province disappears once 四川省 / 成都市 is chosen, and so that the existing type filter still works after the region filter is applied.

Right now the `sell` helper always posts with the province fixed to "四川省", and only the city varies. So every listing in `j63_partsForSaleByType` lands in the same region, and a region filter could never be shown to remove anything. I'll keep the current four-argument `sell` as a thin wrapper that passes "四川省". I'll add an overload that takes the province, so existing callers stay unchanged and only this test names a province. Then I'll seed a third 斗齿 listing in 山东省/济南市. The seller, price and other fields stay the same as the other listings.

The test should first wait for all three rows, to confirm the unfiltered page really lists the out-of-region part. Next it taps `R.id.ll_changecity` and picks 四川省 / 成都市 through `TestSupport.pickCity`, which I should check supports this screen's picker. After that it waits for two rows. The later type filter for 斗齿 then runs on a region-filtered list, so its expected count probably still holds, because the 济南 斗齿 is already gone. That part still needs a look.